Tests that need a signed-in user have no shared way to get one through the real login screen. Add a test helper that fills in the name and password on the login activity, submits it, waits for the login to finish, and returns the stored user (or null if none appears), so tests exercise the actual flow rather than faking state.

The test helper class already has utilities such as next(), which takes the next activity the app asked to start and builds it as Android would. There is nothing yet for logging in. I want a static login(name, password) that builds LoginActivity with Robolectric, sets the text of edit_name and edit_pwd, and clicks btnLogin. That way tests go through the same path a user does. Faking a user row in the database would skip whatever LoginActivity actually does.

The login probably finishes asynchronously, so the result cannot be read right after the click. I'll poll ExecSql.getUserInfo() and call StartApp.run(100) between checks. I stop after 50 tries so a failed login returns null instead of hanging. Since no cls is passed, nothing should open after login, which keeps next() clean for callers. A test should pin down that valid credentials return a non-null user whose name matches. It should also show that bad credentials return null once polling ends.